Several classes in the add-aura flow, including the channel list callback, pass raw integers such as 0, 4 and 8 to setVisibility. Comments have to explain what the numbers mean, which makes the code hard to read. I want them replaced with the named View visibility constants, and behaviour should not change.

In ChannelListCallback, each channel's radio button is made visible or hidden by comparing its privacy with activity.publicSelected. The two outcomes are the literals 0 and 8. The comment above says GONE (8) so the reader can decode the 8. I'll import android.view.View, use View.VISIBLE and View.GONE in the ternary, and shorten the comment to "GONE but still added". The constants have the same values, so the hidden buttons still stay in channelGroup and are still added in the same order.

The same pattern shows up in AddNameAnimationListener, PositionControlsRunnable, BlinkxResultCallback, AnimationEndListener and ThumbnailDownloadListener. Each one needs the View import, VISIBLE for 0, INVISIBLE for 4 and GONE for 8. Comments that only spelled out a number, like "4 is View.INVISIBLE", can go. I have to keep INVISIBLE and GONE distinct, because they lay out differently. Since nothing changes at runtime, compiling and a quick check of the channel list are enough. Other files probably use the same literals and still need a look.